The binding classes in the app's UI layer use names that say nothing about what they hold. In the sort dialog binding, the constructor takes its array of looked-up views as a parameter called "objects". Sibling bindings have visibility locals with long, mechanical names and a generic "bool" flag. Anyone reading or changing these classes has to decode the names before they can follow the logic. The wanted outcome is clear, intention-revealing names across these bindings, with the same views bound, the same tags cleared and the same visibility behaviour at runtime.

The private constructor of SortDialogBindingImpl receives the views found by mapBindings as an Object[] named objects. It hands indices 15, 16 and 10 through 14, plus 9, to the superclass: the two MaterialButtons, the NestedScrollView, four LinearLayouts and a TextView. Then it casts index 0 to rootLayout and indices 1 through 8 to the name and unwatched ascending/descending icons and labels, clearing the tag on each. The name objects hides the fact that the array is the table of bindings indexed by view position. I'll call it bindings, which matches what it holds and the companion constructor that feeds it from mapBindings.

This is a pure rename. Every index, cast and setTag(null) call stays exactly as it is. The comment about only the root and the tag-found views clearing their tags still holds, and view.setTag(R.id.dataBinding, this) and invalidateAll() stay as well. I considered renaming fields such as nameAscIcon, but they are already descriptive, and touching them would ripple into callers with no gain. The parameter is private to the constructor, so the rename cannot affect anything outside it.

The same pass covers the sibling bindings. Verbose visibility locals become textVisibility, searchIconVisibility, progressBarVisibility and countVisibility. The EpisodeStats conditions become hasRemaining and hasWatched. In the series search item, bool becomes variableSet. In NotesBinding, NotesBinding.this becomes plain this. In SeriesItemBindingBase, the timeView field and constructor parameter become watchedButton. Unlike the other renames, that one is public, so its uses elsewhere in the project still need a look. A test should confirm that inflating the sort dialog still exposes each view at its expected index, leaves the tags on the id-mapped views, and produces unchanged visibilities for each state.